Several Robolectric test classes repeat the same steps to get from Home into My surveys and then into one survey's details. Each copy differs slightly: one stops at the first matching row, another clicks every match. Separately, each test in ProgramRulesTest calls SurveyFlow and Stub by fully qualified names and then sets the model's context by hand right after signing in. This is noise that hides what each test checks. The tests should share one definition of the navigation, clicking the newest matching survey, and the program rule tests should read plainly. What they check must not change.

Today three test classes each carry their own way of reaching a survey. SurveyListTest has a private openMySurveys that clicks stat_survey_count, waits for a SurveyListView and returns its list. SurveyDetailsTest goes further in openDetails: it waits for the list to become visible, then walks the adapter and clicks any row whose texts contain the name plus the tag. TrackRouteTest inlines the same walk with SurveyFlow.idle instead of Stub.idleUntil, and it breaks on the first match with a comment that the newest comes first. Three near-copies of one route will drift apart, and they already have.

That drift is the real bug risk. SurveyDetailsTest's loop has no break, so it calls performItemClick for every matching row. If two surveys share a name, the last click probably wins, and that is the oldest. TrackRouteTest picks the newest. I want one rule, and the one that matches a person tapping the top row is first match, then stop. So the shared helper in SignedIn, which already holds texts and other sign-in helpers, breaks after the first click. It still waits for the SurveyDetailsView and for its list to become visible before returning. I keep the list-only step as its own helper, because SurveyListTest's retry test needs the list while it is still loading or failing. That test asserts the list is GONE while an error shows, so the helper must not wait for visibility.

In ProgramRulesTest, every program test starts with au.org.lorlalor.birdata.SurveyFlow.startSignedIn() and then model.ctx = RuntimeEnvironment.getApplication(). I import SurveyFlow next to the existing Stub import and use the short names, including Stub.idleUntil in swp. I drop the manual ctx assignment. That is only correct if model.ctx already holds the application after startSignedIn, whether the test's setup sets it or sign-in does. I still need to check that before relying on it. swp reads model.ctx right away to find the downloaded tiles file, so if the context were null that test would fail at once, not quietly pass. I also need to check whether RuntimeEnvironment is still used elsewhere in the class, or its import becomes dead.

For TrackRouteTest, switching from SurveyFlow.idle to the helper's Stub.idleUntil should be harmless. Both probably idle the main looper until a condition holds, but I'll confirm that they loop the same way and that neither has a shorter limit. After the change, the SurveyListView and SurveyDetailsView imports in TrackRouteTest and SurveyListView in SurveyDetailsTest become unused, so they go. SignedIn gains imports for ListView and both views. SurveyDetailsTest still passes name plus tag so that runs sharing the stub server don't collide.

There are a few edge cases. If no row matches, the helper clicks nothing and then waits for a details view that never comes. That is the same failure mode as before, a timeout, not a wrong survey. If the adapter's row order changes from newest first, "first match" stops meaning newest, so the helper's comment states the assumption.

No new behaviour needs new tests. The existing suites are the check. The SurveyListTest order and retry tests, the SurveyDetailsTest cases and the TrackRouteTest map-in-details test should pass unchanged. So should every ProgramRulesTest program test, with swp in particular proving the model's context is present after sign-in.